The default request headers built when a remote-config header value is empty put a country name into "x-ecomm-name" ("marketplace-" plus the name). That name comes from the static country config. It should instead reflect the user's current country preference, so that requests identify the right marketplace after the user selects or changes their country.

In RemoteConfigValueReader, three branches fall back to hard-coded header maps when the config value is empty. The base one sets "x-ecomm-name" and "x-channel-id". The second adds "x-encrypted". The third adds "x-commerce" set to "TOT". All three build "x-ecomm-name" from store.countryConfig.countryName. That value probably is not the preference the user has actually picked, so the marketplace name can be stale or wrong. I'll read the name through store.iPrefrenceHelper.getCountryName() in all three places and keep the other headers exactly as they are. The names must stay consistent, because the comments say the second and third branches share entry 4's defaults.

I still need to check that the store exposes iPrefrenceHelper, which is probably part of the other changes. I also need to see what getCountryName() returns before any country is set: if it returns empty, the header becomes "marketplace-". A test should set a preference country and confirm that each empty-value branch produces "marketplace-<that country>" alongside its extra header.